The screenshot camera distance can't be used as a setting yet. Its settings row needs a value before the user has set one, and that value should be a factor of 1. Logging out leaves cached settings and the password behind, and should forget them, plus the login on a full reset. Writing a setting before app initialization has run should also work instead of failing.

The default-value lookup in AppPreferences throws IllegalArgumentException for an invalid key. After that check, its switch only knows keys such as TRANSLATION_FILTER_MINCUTOFF, so the screenshot row's reads of "SCREENSHOTATOR_DISTANCE" (through cachedFloat) have no default. I'll add a case returning 1f. Logout currently has only the credential-clearing path, so the boolean, int, float, string and path caches keep stale values across users. I'll add a reset that clears all five caches and then delegates to clearCredentials$default. It clears the login only when fullReset is set and keepLogin is not. When bit 2 of the mask is set, keepLogin takes its default, false. I'm reusing the existing credential code rather than duplicating the editor removals. I'll also add a plain clearCredentials(boolean) wrapper for Java callers, which passes mask 2; I still need to check what that bit means in clearCredentials$default.

For writes that happen before AppInitializer, ensurePreferences opens PreferencesStore.preferences on the default shared preferences of the application context if it is null. It also creates the store instance if that is null. The key argument is not used for now. Callers of the logout and setter paths probably need updating to use these. Tests should check several things: the screenshot default is 1f, and all caches are empty after a reset. A full reset should clear the login unless keepLogin is set. Finally, a write made before initialization should land in the default shared preferences.